A user's district today holds only a city name and a district name. The server's place list also gives the province, the IDs of the province, city and district, and a spelled-out name. The app needs all of these to pick and show where a user lives, including the municipalities.

UserDistrict is a Serializable bean with only cityName and districtName plus their getters and setters. The server's place data is richer. A city comes with its province ID and name, its own ID and a spellName, and each district probably also carries its ID. Without these fields, deserialization drops them, and the picker cannot tell districts apart by ID or group them by province. The same gap shows up for municipalities, whose districts are chosen directly under the province.

I'll add provinceID, provinceName, cityID, districtID and spellName as String fields, each with a getter and a setter. The new UserCity bean holds a List<UserDistrict>, so districts have to carry matching field names for the parser to fill them. IDs stay Strings to match UserCity, so no numeric conversion is needed. The existing cityName and districtName accessors stay as they are. A test should deserialize a sample district entry and check that every field comes through. It should also check that a missing field stays null.